An interstitial ad manager that is given a non-Activity context, such as an application context, can crash when an ad response arrives, because it tries to build its dialog from that context. Such a response should instead be reported as a failure, with the existing failure code, and not crash the app.

In onResponse, any non-null, non-empty body goes down the success path. If adWebView is still null and context is non-null, the code casts context to Activity to call buildDialog. The old comment says context must be an Activity there, but nothing enforces it, so a Service or Application context throws a ClassCastException. Null or empty bodies already fall through to failure code 4, which is also the network-error code.

I fold the context check into the existing success condition: proceed only if adWebView already exists or context is an Activity. Otherwise the response takes the failure-code-4 path. I choose this over a separate error code because callers already handle 4, and over a silent return because callers still expect a callback. The first condition keeps reuse working once the dialog exists. A null context still fails the instanceof test and now reports failure. Tests should cover an application context yielding code 4 without a crash, and an Activity context still loading the ad.